When a new board is loaded, pop effects, flying bubbles and floating texts from the previous board carry over and can be drawn on top of it. Loading a board while the render loop is running can also draw a frame that reads those animation lists while the loop is changing them. Loading should start clean and should never race the loop.

When the renderer takes a new board, it resets renderState and resizes the highlight grid, but it leaves popEffects, flyingBubbles and floatingTexts as they are. Their positions belong to the old board's layout, so they show up as stale animations on the new board. I'll clear the three lists at the point where the old board is being cleared, next to renderState.reset(). That way a fresh board starts with no animations left over.

The other problem is the method that ends by calling drawFrame() after drawLock is released. If the render loop is active, that call runs on the caller's thread while the loop is stepping the animation lists. I could guard the lists with another lock, but that would add contention to every frame. The simpler fix is to skip the direct draw when running is true, because the loop draws the next frame itself. When the loop is stopped, the direct draw still has to happen so the change is visible. That split is what a test should pin down: with the loop stopped, the call draws a frame. With the loop running, the call draws nothing and the loop's next frame shows the change.